When a card is moved to a zone whose row is below the visible part of the list, its slide-in animation never plays. That is because the selection is cleared before the list has scrolled to the row. The moved card should still animate once it comes into view, so users can see where it went.

Right now ApplyAnimationTask runs after the move has been laid out. It looks up the row's position from selectedZone and selectedIndex and calls SectionHelper.scrollToPosition. Then it always resets the animation state. If the row is off screen, the adapter's getView has not been called for it yet, so startAnimation never fires. By the time the smooth scroll binds the row, selectedZone is already -1. I'll compare the position with the list view's getFirstVisiblePosition and getLastVisiblePosition. If the row is outside that range, the task returns early and the selection stays in place. The row then animates once it is bound during the scroll.

That early return means the adapter has to clear selectedZone, selectedIndex and animation itself as soon as it starts the animation. Otherwise the row would animate again on every rebind. The comments in the adapter and the activity need updating to match. A test should move a card to a row past getLastVisiblePosition and idle the looper. It should then check that the row view got exactly one animation and that selectedZone is back to -1.